LoginStateFlow and its collector are written against short, unclear flow types (f_2, g_2, u1_2) and methods (a, b). They should use the standard kotlinx.coroutines Flow, FlowCollector and MutableStateFlow APIs, so they interoperate with ordinary flow code and are readable.

Today LoginStateFlow takes a u1_2<Boolean> upstream, implements f_2<TransientState>, and its a(collector) method subscribes with a LoginStateCollector. That collector implements g_2<Boolean> and, in b(value), forwards TransientState(value) downstream. It emits one state per Boolean, passes the value through unchanged, and does not filter repeats. The meaning is fine. The trouble is the opaque types and method names, which nothing outside this small family of wrappers understands. Sibling classes in login2, verification, dorlalor, createevent and editevent are moving to kotlinx.coroutines in the same step, and those moves are easier to follow together.

I map f_2 to Flow, g_2 to FlowCollector, u1_2 to MutableStateFlow, a to collect and b to emit. I keep the upstream as MutableStateFlow rather than widening it to Flow, so constructor callers keep the same shape. Callers that pass a u1_2 probably need updating to pass a MutableStateFlow<Boolean>. A test should show that each emitted Boolean reaches the collector as a TransientState carrying the same value.